The meet room tests cover the MVP, heart-choice, publish and reset dialogs, but not the gender prompt. A freshly logged-in user whose profile has no gender can tap a seat, and the room should first ask him to choose man or woman. Once he chooses, the choice should reach the backend as his sex. Nothing checks this today, so a regression in that path, such as the prompt not appearing or the choice never being saved, would go unnoticed. We want an end-to-end test for it next to the other meet-room dialog tests.

The existing tests in MeetRoomDialogsTest drive the app against a local BackendServer. They join the meet room through InRoom.link and exercise each dialog, for example tapping "重置" and waiting until InRoom.room(ROOM).procedure becomes 1. No test covers a user who arrives without a gender. I need a new test with its own user, because the gender prompt only shows up for a profile with no sex set, and probably only once the user is actually logged in through the UI.

So the test creates an account with Accounts.create, gives it a nickname, sets profileDone, and leaves sex unset. It then walks the real login. It accepts the protocol dialog with protol_ok, types the phone number, ticks the agreement and taps code_button. The backend doesn't send a real SMS. It writes a line to its log, so I'll add a small helper that scans server.log() with a regex for "SMS to … 验证码是 N" and returns the last code it finds. Returning the last match matters if more than one code has been requested. A null result is the signal to keep waiting. After the code is typed and next2_button is tapped, the test waits until login_phone_edit disappears.

Two popups could get in the way after login: today's teen-mode reminder and the first-game guide. I could tap through them, but that would tie the test to their layouts. Instead I'll mark both as already handled through storage: USPHelper.write under FloatingTeengerUtils.KEY with the current time, and SPHelper.write("game_guide_new", "1"). I'll also grant RECORD_AUDIO through the Robolectric shadow application, since taking a seat probably needs the mic. Then I link into the room and wait until InRoom.isIn reports true. After that I wait a bit longer for the room to settle, the same way the other tests do.

The assertions should pin down two things. First, tapping seat2 brings up the gender choice; the test waits for ibMan and asserts with app.describe() as the message, so a failure shows the screen. Second, tapping ibMan updates the backend user, so me.sex becomes 1 within a timeout. I check the backend record rather than anything in the UI, because the point is that the choice is persisted, not just that the dialog closed.

Apart from the test and its smsCode helper, the imports change: FloatingTeengerUtils, SPHelper and USPHelper. The class Javadoc also gets updated to mention the gender dialog. No production code needs to change. If the test fails, the flow itself needs a look.